When the user leaves the JX settings screen with Back, the calling screen does not reliably get RESULT_OK. It then misses that the settings may have changed and does not reload them. Leaving the settings screen any way should report RESULT_OK to the caller.

Right now JXSettingActivity calls setResult(RESULT_OK) in onPause. That happens just after editor.commit() and just before super.onPause(). The code comment assumes the result is still picked up there even when the user leaves with Back. It isn't. Back calls finish(), and finish() sends the result right away, before onPause runs. So the caller sees whatever result was set before, not RESULT_OK, and JX_CONFIG_REQUEST_CODE callers that check for RESULT_OK do nothing.

The fix is to set RESULT_OK once in onCreate, after init(), so it is in place before any finish. The commit() in onPause stays as it is, and the values are still written synchronously. I also need to update the javadoc on the request code, which currently says the result is set in onPause, and remove the stale comment there.

A Robolectric test should build the activity with the "suborg" extra set to false. It should check the default values, edit a field, and call onBackPressed. Then it should assert that the activity is finishing and the result code is RESULT_OK. Finally it should reopen the activity and check that the edits were kept.